Background removal is offered to users, but on Android it can never succeed: the platform call always answers with a "not available" error and writes no file. Either the feature should work on Android or the dead native stub should be cleaned out.

Right now runRemoveBackground takes the MethodChannel.Result plus the input path, output path and isPhoto flag, ignores all of them except the result, and immediately replies with a REMOVE_BACKGROUND error saying there is no segmentation model. It is the only thing in this file that touches MethodChannel. So the import exists just for this stub, while the rest of the file works on bitmaps and JPEG bytes. I'm dropping the function and that import here rather than leaving a stub that always fails.

Elsewhere, the method-call dispatcher that routes the remove-background call into this function still needs a look. It will either need a real implementation or a clean "not implemented" answer. The Dart side probably needs its handling or UI entry point revisited too. A test should check that invoking the call no longer falls through to this error path, and that the other helpers, such as generateFilterPreviewsIo, behave as before.